DnsRepository still keeps counters and a recording method for lookups made through a custom DNS-over-HTTPS resolver, yet this build has no such resolver. The class should say plainly that custom lookups never happen. Its getters should report zero, and it should stop offering a way to record them. That way the DNS statistics describe only what the build actually does.

Today DnsRepository holds three AtomicIntegers for custom requests: customRequest, customRequestSuccess and customRequestFailed. recordCustomRequest(boolean) bumps the shared request total, customRequest, and one of the other two. This build has no DNS-over-HTTPS resolver, so that path models something that cannot occur. I will drop the three fields and recordCustomRequest. I keep the request and system counters as they are, and the public getters. Anything reading statistics through getCustomRequest, getCustomRequestSuccess and getCustomRequestFailed keeps compiling and simply gets 0, so I prefer this to deleting the getters.

I add a short comment on the getters saying why they return 0. Any caller of recordCustomRequest elsewhere in the project still needs a look, because removing the method breaks such callers. A test should check that the three custom getters return 0 even after system lookups, and that getRequest counts only what the system path records.